When a named thread server is replaced while the old one is still busy, the old server's shutdown later removes the name from ThreadManager and takes the replacement's registration with it. Also, exceptions thrown by doService vanish without a trace. Both should be fixed.

Right now, when the MThreadServer loop receives a StopThreadServerMsg, it clears continueFlag, calls finit and then ThreadManager.getInstance().remove(getPortName()). That removes the entry by name alone. If a new server has already registered under the same name, for example because the old one was still working through a slow request when startServer replaced it, the old server's late stop unregisters the new port. The fix is to pass this server's own port as well, so the entry is removed only while it still belongs to this server. That means ThreadManager needs a remove(name, port) that compares the registered port, which I still need to check or write. BlockThreadServer has the same stop branch and needs the same call.

In Worker, the catch for Exception from doService releases the semaphore and does nothing else. I'll keep that release and add a log.error with the exception, which means checking that a logger is in scope here. The comment should then say the exception is logged rather than swallowed.

A test should send a slow request, replace the server while that request is still running, join the old thread, and assert that getPort still returns the replacement.